The anonymous handlers in Radio72639 call the activity's track-info helpers through static wrappers that take the activity as an argument, e.g. Radio72639.resetTrackInfo(radio). This is awkward to read and keep in sync. They should call these helpers directly on the activity instance, with no change in behavior.

Radio72639$17 shows an item's own title and description with every looked-up field blank. It reaches the activity's track-info helpers through static calls that pass the activity in: Radio72639.resetTrackInfo(radio), showTrackInfoDialog(radio) and updateTrackInfoViews(radio). $16 does the same, and $15 calls a static showTrackInfo(radio, item, info). This is the only reason these static helpers exist. I'll switch the calls to radio.resetTrackInfo(), radio.showTrackInfoDialog() and radio.updateTrackInfoViews(). The helpers then need to be instance methods the anonymous classes can reach. That is the natural fix here, since the handlers already hold radio and assign its fields directly.

The order has to stay exactly as it is. In $17: remove dialog 3, reset, show the dialog, fill the fields, update the views, set showingTrackInfo, then showDialog(2). $16 keeps its own order, where showTrackInfoDialog comes after showingTrackInfo. Tests should check that the fields hold the same values as before and that both dialogs are shown and removed exactly as they were.